Several UI tests each repeat the same boilerplate. LiveStatesTest and PreviewTest each build an inline anonymous Callable to read the panel's item-details pane text. CarouselTest and UpcomingItemsTest each hand-roll an invokeAndWait mouse-click dispatch. The tests should read as plainly as the existing log(panel) helper allows, with that plumbing shared.

In LiveStatesTest, the countdown test waits for "L-3" by building an anonymous Callable that casts named(panel, "itemDetailsArea") to JEditorPane and returns its text. That is exactly what TestSupport.log does for "auctionEngineArea", and PreviewTest repeats the same anonymous class. I'll make one private helper in TestSupport that takes a pane name, have log use it, and add a public details(panel) beside it. That is better than widening log with a name argument, because callers keep naming intent rather than widget names. Once the anonymous class is gone, panel no longer needs to be final in either test, so I drop the modifier.

The duplicated MOUSE_CLICKED dispatch in CarouselTest and UpcomingItemsTest moves into a clickMouse helper. The stale MouseEvent and SwingUtilities imports go with it. The behaviour of every wait and assertion stays the same, including the text and the 10000 ms timeout for "L-3".